The memory task still reads and returns the older process-info type. Other parts of the scan and clean pipeline now pass running-app entries: the result tasks, the size sort, the task session, the callback hub and the process killer. Because of this mismatch, entries cannot flow from memory filling into sorting, killing and reporting without casts failing. The memory task should accept and return the same running-app entries as the rest of the pipeline.

MemoryTask.doInBackground casts its params to a ProcessInfo array, takes only the first element and passes it to the fill steps. fillMemory reads getPids() and queries ActivityManager. fillStartTime reads getPid() and falls back to the first of getPids() when the pid is -1. Neighbouring code has moved to RunningAppInfo: ProcessKiller.killProcesses, CleanTask, ResultTask, SizeComparator and the session and hub lists. If this task keeps ProcessInfo, the array cast fails at runtime as soon as callers hand it RunningAppInfo entries. The cleanest fix is to swap the type here as well. Keeping an adapter between the two types would be worse, because the rest of the pipeline has already dropped the old one.

I am assuming RunningAppInfo offers getPid, getPids and whatever setters fillMemory and fillStartTime call. I still need to check that it does. The null and empty params paths should keep returning null. A test should pass a one-element RunningAppInfo array and confirm the same instance comes back with memory and start time filled in. It should also check that a pid of -1 with an empty getPids() leaves the start time at 0 without throwing.